The sticker view setup code computes a size from SELF_SIZE_DP and builds layout params for a bottom-left button, but neither is ever used. That leaves the layout code cluttered and hints at a fourth handle that does not exist. Unused setup should go, with no change to how stickers look or behave.

In StickerView1's setup, the code computes selfSize from SELF_SIZE_DP and builds params4 with BOTTOM | LEFT gravity. Nothing reads selfSize, and params4 is never passed to addView: the views added here are the main view, the border and the scale handle with params2. params3 (TOP | LEFT) is still created, so it needs its own check. Removing the two dead pieces leaves what gets added, and where, exactly as it is. I am leaving the fixed 200×150 content size alone, since this is cleanup, not a layout change.

The sibling StickerView has the same problem: an unused mainViewMargin and screenHeight, and an extra cast in onTouch, so I am tidying those too. Since no views or params change, a test only needs to confirm that StickerView1 still adds the same child views with the same gravities and sizes. I still need to check whether SELF_SIZE_DP is used anywhere else before deciding whether it can go as well.